Version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 8, 18 or 28 across the codebase. Readers must remember which release each number means. The checks should name the Android release they mean, with exactly the same behaviour, so gates are easier to read and audit.

In ToastUtils, two places test Build.VERSION.SDK_INT == 25. One is the static block that looks up the reflective mTN field; on other levels those fields stay null. The other is where cachedToast is built and injectSafeHandler wraps its internal handler. The comments already say "API 25", but the bare literal hides that this means 7.1, which is Build.VERSION_CODES.N_MR1. Swapping in the named constant keeps the equality exact, so the hack still applies only on that one level.

This matches the same cleanup elsewhere: FROYO for 8, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23 and P for 28. The one literal I leave alone is the targetSdkVersion >= 23 comparison. I need to check that the compile SDK defines every constant I use; since they are compile-time ints, the bytecode stays the same. Any test only needs to confirm that the wrapping still happens on 25 and nowhere else.